The spam screen's confirm-clear callback, along with its sibling animation callbacks, refers to the Kotlin runtime through short, opaque aliases such as ef.n_2, q_2.c, qf.Intrinsics.i and Unit.a. Nobody reading the code can tell that these mean toSet, an empty list or the null-parameter check. These classes should call the standard Kotlin runtime and collections API by its real names, so the code is readable and can be maintained. What the callback does must stay exactly the same.

ConfirmClearLambda runs when the clear animation ends. It null-checks the Animator argument and gets the SpamViewModel. If the view model has stored items, it removes them from NotificationListener.notifications in place, building a set from them first, and only when that list is non-null. If an update callback is set, it then invokes the callback with a copy of the listener's list, or with an empty list when the listener's list is null. After that it navigates to the success screen with the included binding's value text and returns Unit. The behaviour is fine. The problem is that every runtime touchpoint goes through aliases like n_2.n0, n_2.O, q_2.c, Intrinsics.i and Unit.a, and those names say nothing.

The fix is a one-to-one rename onto the real Kotlin symbols. n0 becomes CollectionsKt.toSet, O becomes CollectionsKt.toList, q_2.c becomes EmptyList.INSTANCE, Intrinsics.i becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and pf.Function1 plus qf.Lambda become their kotlin.jvm equivalents. I could keep the aliases and explain them in comments, but that leaves two names for one thing. Other classes, including AnimationEndLambda, the feature-screen dialog starters and SpamViewModel, are moving to the same kotlin and kotlinx names. If this file stayed on the alias packages, it would probably no longer line up with its siblings. I also need to confirm that nothing else in the project still imports ef, qf, pf or df.

The edge cases to keep are the null listener list, which skips the removal but still allows the callback to fire, and the null-list fallback, which still passes an empty list and not null. The callback must still receive a snapshot copy, not the live list. A test should clear once with a non-null listener list and check that only the stored items are removed. It should also run with a null list and a set callback to confirm an empty list is delivered, and check that invoke returns Unit.INSTANCE.